The Amharic game screen, like several other activities, relies on project-local helpers, `app.sheet.Intrinsics` and `CollectionUtils`. Their method names (`k`, `d`, `f0`, `i`) and bit-mask arguments say nothing about what they do. That makes the letter-scrambling and view-setup code hard to read and review, and it ties the screen to helpers we would like to retire. The screen should use the Kotlin standard library's own equivalents instead. Its behaviour must not change: the same scrambling rules, the same null and uninitialised-view failures, and the same lives and score display.

Today `AmharicGameActivity` routes its null-check calls, its equality test and its list copy and join through `app.sheet.Intrinsics` and `CollectionUtils`. In `scrambleText` it splits the input into single-character strings and copies them with `CollectionUtils.toMutableList`. If the set of distinct letters has size at most one, it returns the input unchanged. Otherwise it shuffles the copy and joins it with `CollectionUtils.joinToString(r, "", null, null, null, 62)`. If the result equals the input, it recurses. In `onCreate` and the lives display, it uses `Intrinsics.k` after the score, lives and input `findViewById` calls and on the hearts string, `Intrinsics.i` on the keyboard root and game stage, and `Intrinsics.f0` before a `throw null` when a view field is unset. What those short names mean can only be worked out from how they are called.

The need is readability and dropping a dependency, not a bug fix. The Kotlin runtime already exposes the same operations under descriptive names. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. `kotlin.collections.CollectionsKt` offers `toMutableList` and `joinToString`. The library is clearly on the classpath already, since other activities import `kotlin.collections.EmptyList` and `kotlin.random.Random`. Swapping to these adds nothing new to the build. Writing my own small Java utilities instead would only move the naming problem elsewhere.

The one call that needs care is `joinToString`. From Java there are no default arguments, so I have to spell out every parameter. That means separator `""`, prefix `""`, postfix `""`, limit `-1` (no truncation), truncated marker `"..."`, and a null transform. The old trailing `62` was probably a defaults mask covering everything except the separator, so the explicit form should produce the same string. I also retype the local as `List<String>` rather than a raw `ArrayList`. `Collections.shuffle` and the `HashSet` size check work on any `List`, so nothing else in the method depends on the concrete type.

Edge cases stay as they are. An empty input gives an empty set, which is at most one, so it returns immediately. A string of one repeated letter does the same. That early return is what keeps the equality-triggered recursion from looping forever, so the `size() <= 1` guard must remain exactly as written. The `Intrinsics.areEqual` comparison keeps the "reshuffle if unchanged" rule. `throwUninitializedPropertyAccessException` throws by itself, and I leave the following `throw null` in place so the compiler still sees the branch end. The property-name strings ("livesDisplay", "gameInput") and the expression-value messages stay character for character.

This is not a one-file change. `CourseDetailActivity`, `GameActivity` and `amharic_typing` make the same swap. `GameActivity` replaces `ResultUtils.listOf` and drops its char and string helpers for `CharsKt` and `StringsKt`. `amharic_typing` uses `CollectionsKt.getOrNull`, whose argument order (list first, then index) is the reverse of the old helper's, so each such call needs checking. Any remaining users of `app.sheet.Intrinsics` or `CollectionUtils` elsewhere still need a look before those helpers can be deleted.

A test should pin down `scrambleText`'s contract. An empty string and a single-distinct-letter string come back unchanged. A string with at least two distinct letters comes back as a different string with the same multiset of characters and the same length, with no separators, prefix or truncation marker. Beyond that, launching the activity should still populate score and lives. A layout missing one of the looked-up views should still fail early with a null-check error rather than later.